The calendar screen marks days from other years as if they fell in the displayed month, whenever the month number matches. Tapping the start button can also crash if today's status has not loaded yet. Only dates from the shown month and year should be marked, and the button should not crash.

Right now getDayOfMonth converts a seconds timestamp to a Date, reads the month into m, and returns the day of month whenever m equals currentMonth. The year is never compared. A record from March of last year therefore lands on the same day in this March's grid. The fix is to also require the calendar's YEAR to equal currentYear. I'm assuming currentYear is a field kept in step with currentMonth when the user pages between months; that still needs a look. Comparing a combined year-and-month value would also work, but one extra condition is the smallest change.

Separately, the btn_calendar_start branch calls todayId.equals("0"). When todayId is still null, probably because the data request hasn't returned, this throws. I'll break out early when todayId is null, so the tap does nothing until the data loads.

A test should check that a timestamp from the same month in another year gives -1. It should also check that tapping start with a null todayId neither crashes nor opens the dialog.